Exporting a split app as an archive (APKS, APKM or XAPK) does not work from the export screen. The export coroutine cannot reach the APK merger. It runs the merge with its own continuation. Its split-naming and extra-entry callbacks are plain one-argument callback objects that return a value, not the exact Kotlin function types the merger expects. Exporting should produce a valid archive: split files stored as before, plus whatever extra entries the chosen format writes (none for APKS).

The merger only offers `mergeInto` as a suspend function, so the export coroutine (MultiStageCoroutine kind 4) has no way to call it. That coroutine already holds its own `Continuation` and needs a call that returns either a result or the suspended marker. `readApkSplits` wants its naming callback to return `String`. The writing routine takes `onEachEntry` as a receiver lambda, `ZipOutputStream.() -> Unit`. The callbacks the export side builds are generic one-argument callback objects returning `Any?`, such as the kind 25 extra-entries writer, which returns `Unit`. So neither callback fits.

I could rewrite the export coroutine as ordinary suspend code. The smaller fix is to adapt the merger's edges. I'll add an overload that takes the continuation and starts a suspend lambda around the existing `mergeInto` with `startCoroutineUninterceptedOrReturn`. That way real suspensions still propagate, as does the cancellation thrown by the `ensureActive` check. It needs its own `@JvmName`, because a suspend function with the same parameters compiles to the same JVM signature. I'll widen `naming` to return `Any?` and cast the result to `String` when building each `SplitFile`. A callback returning a non-String will then fail with a cast error rather than silently producing a bad name. `onEachEntry` becomes `(ZipOutputStream) -> Any?` and is invoked with the stream as its argument. The deflate level is still set to default just before it runs.

Around this, `ManifestWriter` should accept any `List` of splits and copy it. The caller in the IO block should pass its scope as the coroutine's receiver instead of null. Tests should check three things. An APKS export contains exactly the split files, stored uncompressed. An APKM or XAPK export adds its manifest entry, compressed. Cancelling mid-merge resumes the caller's continuation with the cancellation, not a hang.